The string helper that our code calls `StringUtil.isEmpty` is read everywhere as "has a value". The name says the opposite, so call sites like the pkType check in `JsonUtils` look inverted. The helper's name should match what it does, without changing behavior.

In `JsonUtils`, when `isStop` parses to 1, a bean goes into `strings1` if `pkType` parses to 1 and into another list otherwise. The bean is added to `strings` either way. The other `isStop` branch splits the same way into `strings3` or another list. Every one of those checks is gated on `StringUtil.isEmpty(bean.getPkType())`, which only makes sense if that call returns true for a non-empty value. `VeisionUpdata` confirms it: it toasts "url为空" when `!isEmpty(url)`. So the helper's name is inverted, not its logic. Flipping the condition here would break the sorting, so I am renaming the helper to `isNotEmpty` and keeping its behavior. That probably means changing `StringUtil` itself and every caller together.

I am also fixing the comment above the `pkType` check so it names the new call. `Integer.parseInt` still throws on non-numeric `isStop` or `pkType`, and that stays as it is. Tests should pin the list each bean lands in for `pkType` "1", another numeric value, and empty. They should also confirm the helper returns true for non-empty input.